The laser-eyes beam boils away any fluid within reach, but today it swaps every fluid-holding block for air. That destroys waterlogged blocks, such as stairs or slabs, along with their water. A waterlogged block should stay in place and lose only its water.

In the server tick mixin, the boiling loop walks offsets around `pos`. For each `targetPos` whose state has a non-empty fluid (`m_60819_().m_76178_()` is false), it calls `m_7731_` with air and update flags 3. That is right for a plain water source. It is wrong for a waterlogged block, whose fluid comes from a property on an otherwise solid state, so the stair or slab vanishes with its water. I'll check whether the state has the `BlockStateProperties.f_61362_` property. If it does, I set that property to false and keep the block. Otherwise I fall back to air as before.

I check for the property instead of comparing against the water block, because a non-waterloggable fluid holder still needs clearing. The sibling Fabric-mapped mixin does the same thing with `class_2741.field_12508`. The test should pin down that waterlogged oak stairs become plain oak_stairs, while plain water still turns to air.